Snapshots of a single view come out wrong. Areas the view leaves transparent are blank instead of showing the screen behind it. A scrolled view, such as a pager showing a later page, is captured at its unscrolled origin. The capture should match what the user actually sees.

Right now the snapshot method picks either the given view or the window's decor view. It makes an ARGB_8888 bitmap at least 1×1 and calls v.draw(canvas) straight onto it. For the decor view this is fine. For a child view, any transparent pixels stay empty, because the window background lives on the decor view and is never drawn. Also, View.draw draws content at scroll coordinates. A parent normally calls computeScroll and translates by the negative scroll before drawing the child, so when the view is drawn on its own, a pager's current page falls outside the bitmap.

When a specific view is given, I first paint the decor view's background onto the canvas. I then call computeScroll so pending scroller state settles, translate by -getScrollX/-getScrollY around draw, and restore the translation afterwards. That way the dim overlay for dialogs, which is only drawn when no view is given, still covers the unshifted full canvas. One open point: getBackground() may be null for some window themes, which would throw here. I still need to check that. A test should snapshot a pager on a non-first page and a view with transparent regions.